The viewer cube applet has a few readability problems that make it harder to maintain. The loop that strips the "_true" suffix from saved view keys uses a generic variable name that says nothing about what it holds. The fields metadata is loaded through a cast that the provider's return type may not need. The filler and label panels that build the "Campos disponíveis" header are named as if they sat on the right, but they are placed in the left panel. I'd like these cleaned up so the names match what the code does, with no change in behaviour.

In the iterator loop over the saved view keys, each element is read into a local named `string`. It is checked for the "_true" suffix, removed, and replaced with the name cut before that suffix. The comments around it talk about view names, so calling the local `viewName` makes the loop explain itself. The logic stays the same: the same `endsWith` test, the same `substring` up to `indexOf("_true")`, the same remove-then-add through the iterator, and `lastViewedString` is still set to the trimmed name.

While loading metadata, `fieldsMetadataList` is assigned from `metadataProvider.getFieldsMetadata()` through an explicit cast to `List<Map<String, String>>`. I'm dropping that cast. This only compiles cleanly if the provider's declared return type is already assignable to that list type, so I need to check that method's signature first. If it returns a raw type or something broader, removing the cast would cause a compile error or an unchecked warning, and I'd have to keep it. The catch block that falls back to an empty `ArrayList` is unaffected.

The header panel for the available-fields list is built from `topRigthFillerPanel` and `topRigthLabelPanel`. Besides the misspelling, the filler panel, which holds the label panel, goes into `leftPanel` at `BorderLayout.NORTH`, so "right" is simply wrong. Renaming them to `topLeftFillerPanel` and `topLeftLabelPanel` matches where they end up. These are locals inside one method, so every reference has to change together: the constructor, `setBackground`, the `BoxLayout` target, the add of the label, and the add into `leftPanel`. The `BoxLayout` is constructed with the panel it lays out, and it must keep pointing at the renamed panel. Otherwise Swing throws at layout time with "BoxLayout can't be shared". Nothing outside this method should be affected, but a quick search for the old names is worth doing.

There is nothing new to test for behaviour. Existing tests, or a manual launch of the applet, should show the same "Campos disponíveis" header on the left and the same suffix stripping of saved views. The project also needs to build without new warnings about the metadata assignment.